The scan-peripheral dialog no longer compiles against the mesh manager. The manager's visibility flag for this dialog is now exposed as a boolean property named in "is" style, and the adapter's view holder type is not resolved where the dialog refers to it. The dialog needs to build again and still mark itself shown on creation and hidden on dismissal.

The dialog sets CLMeshManager.scanPeripheralViewShow to true during setup, after bindModel(), and sets it back to false in dismiss() after super.dismiss(). The manager now names this flag isScanPeripheralViewShow, so both writes have to use that name. The true/false behaviour and where each write happens stay the same. Other code that reads or writes the old name, such as the manager's own checks or other screens, probably needs the same rename, and I still need to search the project for it.

The second problem is the adapter's type argument. CLScanPeripheralAdapter is an inner class whose view holder is declared inside it. Writing the bare name CLScanPeripheralViewHolder in the supertype list does not resolve to that nested class, so I qualify it as CLScanPeripheralAdapter.CLScanPeripheralViewHolder. I am not moving the holder out to the fragment level, because leaving it nested keeps its access to the adapter and the fragment's selectList. The overrides that return the bare CLScanPeripheralViewHolder resolve inside the adapter body, so they can stay as they are. A test should check that the flag is true once the dialog is set up and false after dismiss.